The single digit screen misbehaves in two ways. When the device language is not English, it seems to refuse a bet as off Indian time even when the device is on Indian time; the bet should be accepted and only a wrong time zone refused. When the server is down, Submit and Save should report "Server error,Please try again", open no confirm dialog, and keep the listed bets so the user can send them again.

The current test for the single digit screen only checks that an empty digit is refused and that a device set to UTC is sent to the splash screen and gets no list. It never checks whether the Indian-time check depends on the device language. The Jodi screen's test now expects a bet to be accepted under a German locale, so I suspect the time comparison, or the text it parses, is probably tied to the default locale. That would make a correct Kolkata clock look wrong in another language. I will extend the test. With the locale set to Germany and the zone still Asia/Kolkata, adding "5" must be accepted. Then I switch to UTC, and adding "7" must be refused. The list should end with exactly one bet. This pins down both sides of the check, not just the refusal.

For the server, Submit's delayed alertDialog parses the balance, which assumes a getBalance reply has already arrived. With the server down there is no reply. In that case it should show the server error toast and open no dialog, and that still needs to be made true in the activity. I will use the shared serverDownKeepsTheBets flow in AppFlow. It checks that Submit opens no dialog while the server is down, that the bets confirm once it is back, and that a failed Save starts no new screen and leaves both bets listed.